Every response handler still carries a boilerplate onResponse(Object) override that only casts and forwards to the typed overload. This duplication is noisy and any wrong cast fails at runtime. The typed onResponse overload should be the only response method a handler has to write.

In EntityListStatus, both ChangeLogs request handlers implement onResponse(Object), which casts to JSONObject and calls onResponse(JSONObject). The same pattern shows up elsewhere. TrainingComputer's device info handler has it, and so do ChangeEmailFragment and ResendEmailTask, which cast to StatusCodeResponse. The registration handler in DataLibraryHelper casts to JsonParsedResponse. JsonResponseHandler now takes a type parameter T that extends JsonParsedResponse. It overrides onResponse(RemoteResponse) to cast to T once, and it declares an abstract onResponse(T). So the untyped entry point can go from every subclass. I'd rather keep the forwarding in one base class than keep copying a cast that can throw ClassCastException at each call site.

The two EntityListStatus handlers should keep their onResponse(JSONObject) and onErrorResponse. Whatever base class they extend probably needs a look, so I can confirm it still dispatches to the JSONObject overload once the Object override is gone. Other ResponseHandler subclasses, and any raw uses of JsonResponseHandler, also need checking. A test should confirm that a ChangeLogs response still reaches the JSONObject handler, and that errors still call ret.fail.